The packet result parser mishandles failed and missing replies. The acknowledgement parsers for subscribe, unsubscribe, presence, add, remove, update, notify and delete only assert that the packet has no error. Where assertions are off, an error reply comes back as a plain success. When no packet arrives at all, these parsers and the roster, JID form, user JID list and count parsers fail on the null packet instead of returning a result. Callers should get a proper error response in both cases. The group-joined dispatch hook also needs to match its current name in the dispatcher.

Right now every acknowledgement parser in PacketResultParser (parseSubscribeAck, parseUnsubscribeAck, parsePresenceAck, parseAddAck, parseRemoveAck, parseUpdateAck, parseNotifyAck, parseDeleteAck) has one statement, `assert packet.getError() == null`, and then returns Response.DEFAULT. Java assertions are normally off at runtime on Android, so that check probably does nothing. An error packet then reaches the caller as the shared default success response. If the packet is null, which is probably what happens when a reply never arrives, the assert line throws a NullPointerException when assertions are on and is skipped when they are off. The richer parsers (parseRosterResult, parseJidForm, parseUserJidList, parseCountResult) branch on `packet.getError() == null`, so a null packet throws there before either branch runs.

The fix is to treat "no packet" and "packet with an error" the same way: as a failure. In the ack parsers I'll replace the assert with an early return that builds a fresh Response and passes it through applyErrorStatus together with the packet. Only when the packet is present and has no error does the method return Response.DEFAULT. I don't want to run applyErrorStatus on Response.DEFAULT itself. It looks like a shared instance, so marking it as an error could leak that status into every later success. In the four branching parsers, the smallest consistent change is to widen the success condition to `packet != null && packet.getError() == null`. A null packet then falls into the existing else branch. That keeps each parser's own error-result construction in place and adds no second error path.

The main edge case is that applyErrorStatus, and whatever the else branches do with the packet, now receive null. I still need to look at applyErrorStatus and make sure it copes with a null packet, for example by setting a generic error or timeout status and not calling getError() on it. If it doesn't, I'll make it null-tolerant in the same change, or the NPE just moves. I also have to check the else branches of the four branching parsers for anything that touches the packet before it reaches applyErrorStatus.

Separately, the override `buildUserJidList(Object input)` needs to become `buildGroupJoined(Object input)`. The parsing behind it stays the same: it still casts to Packet and calls parseUserJidList. The abstract hook in RequestDispatcher has probably been renamed alongside, so the @Override only compiles once both sides agree. I'll check that no other subclass or caller still refers to the old name. Other files are changing in the same pass, such as the stores getting generic handle* signatures. That work is separate and doesn't affect this parser.

Tests should cover three cases for each ack parser. A normal packet returns Response.DEFAULT. A packet carrying an error returns a non-default response with an error status. A null packet returns an error response and doesn't throw. For parseRosterResult, parseJidForm, parseUserJidList and parseCountResult, a null input should give the same result as the error branch and not throw a NullPointerException. The success paths should keep producing the same roster, JID and group summary results.